The main SDK activity has small redundant bits that static analysis flags. There is a temporary that is returned right away, and `JPushBridge.getInstance()` is called with its result discarded before static calls. The code should be cleaner with unchanged behaviour, so the lint output stays meaningful.

In the location check, the network branch assigns `locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)` to a local `network` and returns it on the next line. That is a redundant temporary. `jpushIsPushStopped` and `jpushGetRegistrationId` both call `JPushBridge.getInstance()` and throw the result away before calling the static `isPushStopped()` and `getRegistrationId()`. I plan to return these expressions directly and drop the discarded `getInstance()` calls. The same kind of cleanup is going through the Alipay, WeChat and JPush receiver classes.

The one real risk is that `getInstance()` may lazily create the singleton, and the statics might depend on state set up in its constructor. Before I drop the calls I need to check in `JPushBridge` that `isPushStopped` and `getRegistrationId` do not rely on an instance existing. A quick test should confirm that both methods return the same values as before on a fresh start, before anything else has touched `JPushBridge`.